The residents' directory tests build the directory screens directly from hand-made intents, with a title extra that the real app may never send. So they never check how a user actually gets there: launcher, then Home, then a tile. Several visible behaviours also go untested. Nothing checks the colour of a row's occupancy badge, nothing checks that a designation replaces the flat when the society turns that on, and nothing checks that a user who switched off person-to-person calling gets no call buttons. The tests should cover the real entry path and pin these behaviours.

Right now `Residents.openTile` and `directoryTilesOpenTheirScreenOrPage` build `ActivityDynamicDirectory` themselves, passing `putExtra("title", "Directory")`, and the test then asserts the title is "Directory". That only proves the screen echoes whatever extra it is given. It says nothing about the intent Home actually builds when the user taps its Directory tile. If Home sends a different title, or different extras the directory depends on, these tests stay green.

I want one shared step that reaches a screen the way a user does. It marks the user as verified by putting `userVerifiedPref` into `SecureStorage`, so the launcher hands the user on to Home. It starts `DoorSplashScreen` with `ACTION_MAIN`, takes its next started activity, and builds `HomeActivity` from that intent. It then finds the tile by its `tile_title` text in `epoxy_home_grid`, clicks it, and builds the target activity from Home's next started intent. The grid is probably filled asynchronously, so the lookup goes inside `TestSupport.waitFor`. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at a fixed size, tall enough that every tile gets a child view. `openTile` then routes through this step, and the other test class's search test can reuse it for Home's Search tile. With the real intent, the directory's title becomes whatever Home supplies, which the test will assert as "Residents".

For the occupancy badge, comparing text is not enough, because the colour is the point. I draw the `occupied` TextView into an ARGB_8888 bitmap, read the corner pixel, and map it back to exactly one of the four `occupancy_*` colour resources via `ContextCompat.getColor`. Using `single` makes the test fail loudly if the pixel matches no colour or is ambiguous. Drawing needs real rendering, so that test runs under `GraphicsMode.NATIVE`. The badge must also have a laid-out size, and the row lookup presumably already provides one. I expect Vikram's RENTED row to map to `occupancy_rented` and Asha's OCCUPIED row to `occupancy_occupied`.

For designation and calls, I need a user whose own settings turn person-to-person calling off. I sign in as user2 (Vikram) and flip `SHOW_DESIGNATION` in the first society's `featureFlags` in the backend's store before opening the Residents tile. With the flag on, Meera's row should read "Secretary" in place of her flat. Rahul Menon's apartment text should be "--", presumably because he has no designation to show. Meera's row should hide `call_action` while `chat_action` stays visible. I still need to check that the fixture data actually carries those values for Meera, Rahul and Vikram, and that the store mutation lands before the screen fetches its list.

Elsewhere, the same batch teaches `CometUtils.isCallInProgress` to treat the phone's `AudioManager` mode of `MODE_IN_CALL` or `MODE_IN_COMMUNICATION` as a call in progress. The block test gains an "Another call is in progress" check for this. The search test now arrives from Home, so it no longer gets preselected users. It should expect Rahul unchecked at first and only "per4" picked. The preselected case moves into its own test.

The tests should pin these things. Home's tiles open the expected screens with Home's own intent. The directory's title when reached from Home is "Residents". Each occupancy state draws its own colour. The designation appears only under the society flag. A user's calling preference hides the call action without hiding chat.